The callable-reference classes, including the wrapper for ImpressionTracker.handleImpressionEvent and TimeoutRegistrar, extend a base type with the unclear name getBlue0d7_KjUannotations. They should extend the standard Kotlin function-reference base, so their behaviour is plain to readers and matches what the Kotlin runtime expects.

HandleImpressionReference is a suspend function reference: its constructor passes arity 2, the receiver, ImpressionTracker::class.java, the name "handleImpressionEvent", its JVM signature and flags 0 to getBlue0d7_KjUannotations. That argument list matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so the odd superclass is probably acting as that runtime class under an unclear name. Extending FunctionReferenceImpl directly keeps the same constructor call and makes name, owner and signature handling, and probably equality between references, come from the standard runtime. A new local alias would only keep the indirection, so I prefer the standard base.

The Java-side TimeoutRegistrar uses the same base and needs the same switch, with an import of FunctionReferenceImpl. Other subclasses of getBlue0d7_KjUannotations still need a look, and so does whether that class can then go. A test should check that invoking HandleImpressionReference with an ImpressionTracker receiver still delegates to handleImpressionEvent. It should also check that any other receiver still fails with the cast error in handle.